Speed limit query points carry only a timestamp, position and speed limit. The speed limit lookup also needs to know when the limit segment began, the vehicle's speed and its course. These values should be carried along and copied reliably, so queries have the full context.

Today SpeedLimitPoint holds latitude, longitude and speedLimit on top of DataPoint. Its copy constructor copies those three, and uploadSizeBytes reports 24. The caller in DriveSdkUtil that builds query points from drive points can set timestamp, latitude and longitude, but it has nowhere to put the course or the start time of the limit. I am adding three fields: speedLimitBeginTimestamp as a long, and speed and course as doubles. The copy constructor must copy all three, or the copied points would silently lose them. That caller will then fill speedLimitBeginTimestamp from the point's timestamp and course from point.course.

The query sends speed scaled by 1e6 and truncated to an int, so I add getRawSpeed to do that conversion in one place. Casting to int cuts off fractions and would saturate at Integer.MAX_VALUE for very large speeds, but realistic speeds fit easily. Three more 8-byte fields add 24 bytes, so uploadSizeBytes becomes 48. A test should check three things: the copy constructor keeps all new fields, getRawSpeed truncates as expected (for example 1.5 gives 1500000), and the upload size is 48.